SliceView2 has a public property for the indicator's width that is spelled `indicatorWith`. Anyone setting it from a layout helper or calling code has to type the misspelling, and it reads like a typo next to `indicatorHeight` and `indicatorMargin`. Please rename it to the correct spelling, `indicatorWidth`, so callers can use a sensible name. The property should keep the same default, and it should keep the same effect on how the indicator triangle is drawn and on the width left over for the slices.

The view exposes `indicatorWith` as a public `var`, with a default taken from the `dp_10` dimension. Two places read it. One is the draw code, where it sets the half-width of the triangle's base on each side of the selected slice's midpoint `i`. The other is the slice width calculation, which sets `scale` to the view width minus this value minus the gaps, or to 0 when there is no data. The name is simply misspelled, and its neighbours `indicatorHeight` and `indicatorMargin` make that obvious.

I am doing a straight rename to `indicatorWidth` at the declaration and at every read inside the class. I considered keeping a deprecated `indicatorWith` alias that forwards to the new property so existing callers still compile. A plain rename is cleaner, though, and any caller in the project that still uses the old name will fail to compile, so none can be missed. The arithmetic does not change at all: the triangle base is still `i ± indicatorWidth / 2` at `height - indicatorStrokeWidth`, and the comment's example (400 − 10 − 3·3 = 381) still holds.

Other files probably reference the old name, for example code that customizes the view or assigns the property, and those need the same rename. I also need to check for any reflection or data-binding use of the string "indicatorWith". A test, if one is worth adding, would pin down that `scale` for a four-item dataset on a 400-wide view equals width − `indicatorWidth` − 3·`space`. It should also confirm that changing `indicatorWidth` shifts `scale` by the same amount.